The guest user warning screen no longer lines up with its view binding. The progress indicator, the back arrow and the tappable title are wired through binding properties that probably no longer exist. The screen should build again and keep the same behaviour.

Today the fragment does three things through the binding. It observes `progressVisibility` with the fragment as owner and toggles visibility on `binding.actionButton` as a `FrameLayout`. It calls `onBackPressed` from `binding.detailButton` as an `AppCompatImageView`. It attaches a `SingleClickListener` to `binding.titleView` as a `TextView`. The generated binding probably now exposes these views as `groupOne`, `groupTwo` and `titleText`, most likely because the layout ids were renamed. A neighbouring sign-in fragment is being re-pointed the same way. The names `groupOne` and `groupTwo` are unclear for a frame and an image view, but they are what the binding provides.

I only retarget the three references and keep each cast, listener and observer owner unchanged. That way the progress behaviour, back navigation and single-click handling stay the same. I still need to check that `groupOne` really is the progress container and `groupTwo` the back arrow, not swapped. A UI test should check that tapping the back arrow pops the screen and that the progress view's visibility follows `progressVisibility`.